On the photo publish screen, when a topic is selected, the post text is cleaned of its "#name#" tag by discarding everything up to and including the tag. Any text the user typed before the topic tag is lost. That text is lost both in the check that decides whether the publish button is enabled and in the content that is later processed. Only the topic tag itself should be removed, so that text on either side of it is kept and counted.

Right now both changeButtonStatus and the later content handling around line 652 look for "#" + mTagName + "# " and fall back to the form without the trailing space. When one is found they keep only content.substring(objectText.length() + start). That is harmless when the tag sits at position 0, which is the example the comment describes. But if the user writes "hello #abc# " the "hello" vanishes. For the button check, text that exists only before the tag does not count, so the button can stay disabled when it should be enabled. In the second place, the prefix is dropped from the content used after that. I fix this by cutting out only the tag: I join content.substring(0, start) with the part after the tag. I do the same in the fallback branch with start1. This keeps the indexOf logic, and still only the first occurrence is removed. I also update the comment, which claims everything up to the tag is dropped.

The video publish activity has the same bug, and its test now checks that "高架上的晚霞#爱车# " keeps its prefix when saved as a draft. So I make the matching change there. For this screen, a test should check that text before the tag enables the button and survives. It should also check that "#abc#" alone with no images still leaves the button disabled.